The wallet UI tests print their collected on-screen texts with labels like "row89 texts" or "row95 texts". These row numbers mean nothing to someone reading test output. The log lines should name the screen being checked instead, such as the old card list, old card detail or legacy expire list. That way a failing run's output can be read without looking up what each row number stood for.

In this test class, each legacy screen test waits for certain texts, takes a screenshot and prints the gathered texts with a println. The label on each print is a bare row number: "row89 list texts", "row89 texts" and "row95 texts". Nothing in the output links that number to the old card list, the old card detail page or the AccountBalanceExpireActivity list. I'll relabel each print with a plain description of the screen, so it reads "old card list texts", "old card detail texts" and "legacy expire list texts".

I'm keeping the shot names (row89-old-cards, row89-old-card-detail, row95-legacy-expire) as they are. They probably name screenshot files, and something may depend on those names, so renaming them is a separate question. The sibling test classes for the wallet home, balance, funds and cards, and coupons and coins use the same row-number labels. They get the same treatment so the output reads the same way everywhere. The change touches only log text, and no assertion changes, so the tests should pass exactly as before.